The account sign-in screens (login, e-mail login, registration, change password, verify account) share one frame whose top bar only takes a plain title string and always draws the same built-in close icon. That prevents a screen from supplying its own title, cancel-icon and button content, even though verify account and others already have these pieces defined with their screen logic. The frame should accept caller-provided top-bar content and keep today's close icon as the default. Verify account should then show its own title, cancel icon and button label from that shared content.

Right now VerifyAccountScreen passes stringResource(R.string.verify_account_screen_title) into AuthScreenScaffold. The scaffold wraps the string in Text and hard-codes an IconButton holding Icons.Filled.Close with the cancel description. The verify button's label is likewise an inline Text of R.string.verify_account_button_text. So the screen cannot use the title, cancel and button composables kept in VerifyAccountComposables, because the scaffold's signature only accepts a String.

I'm changing AuthScreenScaffold so that title is a @Composable () -> Unit. I'm also adding a cancelIcon slot that defaults to the existing close icon and is placed inside the IconButton wired to onClose. That is less churn than adding a parallel overload, and screens with nothing custom keep working. Registration just wraps its string in Text and relies on the default icon. In this file I pass VerifyAccountComposables.titleComposable and cancelComposable, cast to @Composable () -> Unit. The declared types of those fields are unclear to me. If the real type doesn't match, the cast will fail at runtime rather than at compile time, so I need to confirm it. For the button content I invoke buttonComposable directly with this, currentComposer and 0, which needs the currentComposer import. That call form only works if the value really is a RowScope composable taking a composer and change flags. I'll verify that too.

ChangePassword, Login and LoginEmail need the same adaptation to the new scaffold signature. A test should check three things. The verify-account top bar renders the title and a cancel icon, and tapping that icon still calls finishIfAlive. The button shows its label and is enabled only when every code slot is non-null.